Several activities build their lazy delegates through a helper in the Google Play services internal measurement package, `PreferencesWriter.lazy`. Other files call a `createLazy` variant on the same class. App code should not depend on an internal Play services class for plain Kotlin lazy initialization. These delegates should use the standard Kotlin lazy factory instead, and behavior should stay the same.

Right now `progressBarData$delegate` here is built with `PreferencesWriter.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ScopeResolver(22, this))`. That class lives under `com.google.android.gms.internal.measurement`. It is an unsupported internal API that could change or disappear with a library bump, and the name says nothing about lazy initialization. The same pattern appears across many activities, some using `createLazy`. I'm switching to `kotlin.LazyKt.lazy` with the same mode and initializer. That is the standard factory the internal helper probably wraps. It keeps SYNCHRONIZED semantics and the single-instance guarantee the comment above the field relies on.

I'll change the import here and do the same in every other activity that uses the helper. After that I'll search the project for remaining `PreferencesWriter` references before anything else can drop it. The field type stays `Object`, and the `ScopeResolver` index stays 22. A test should confirm that repeated reads of the delegate return one identical instance, and that the initializer runs only once.